Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds, then assert" loop. PacsTest even borrows it from DicomFileTest through a static import. The copies have drifted: their limits differ, and one passes no message to its assertion. DicomFileTest also carries a leftover screenshot helper and unused imports. I want one shared wait used by all the viewer and PACS tests, so that failures read consistently and the loop is maintained in one place.

PacsTest imports DicomFileTest.until statically. That helper idles the main looper and sleeps 50 ms for up to 400 rounds, idles once more, then calls assertTrue with a description. ViewerActivityTest has a private until(BooleanSupplier) with the same loop, but it breaks out early on InterruptedException and asserts without a message. SignInFlow already has a waitFor(String, BooleanSupplier) that idles the looper in up to 300 rounds. It is package-private, though, and the viewer tests live in another package. I will make SignInFlow public, along with waitFor and signIn, and delete both until copies instead of hoisting DicomFileTest's version into a new utility. That gives one loop whose name matches the sign-in tests that already use it.

In PacsTest, the press helper's wait and the waits for the moved study and for the listener all switch to SignInFlow.waitFor, with their descriptions unchanged. waitFor throws Exception, so ViewerActivityTest's openCt, openLocal and the test methods that call them need throws Exception, and each call gets a description such as "image 2". The iteration limit and sleep may differ from the old 400 × 50 ms, so slow C-Move and listener steps are worth watching after the switch. DicomFileTest's shot helper and its now-unused imports can go in the same sweep. No new test is needed: the existing PACS, DICOM and viewer tests still passing is the check.